The favorites list binding does not build against the real androidx data binding library. It refers to types and methods under unclear short names such as u_2, h_2, v_2, A(), y(), D(), G() and v(), and it lacks the variable-setting override that the library's base binding requires. I want it to use the library's real API, with correct override names, signatures and parameter order, so it compiles and binds like a normal generated binding. Its behaviour stays the same: the header is invalidated, rebound and given the same lifecycle owner together with this binding. The sibling list bindings need the same treatment.

FavoritesListBinding extends ListFooterBinding and wraps a root ConstraintLayout, a LinearLayout, an included common_toolbar header typed as SearchBarBaseBinding, and a RecyclerView. The static block builds an include table of size 4 through a type called u_2 and a method y(). The constructor maps views through h_2.C(root, 4, ...), then calls H(root) and A(). A() sets the dirty flags to 0x2 and forwards A() to the header before calling F(). y() reports pending work from either binding. D() dispatches field changes, G() passes the lifecycle owner on to the header, and v() clears the flags and calls headerView.w(). These are the right behaviours, but the names are unclear and they do not match anything the androidx library exposes.

The cause is a simple naming mismatch. The intent of each method is obvious from its body and its doc comment: the include table is ViewDataBinding.IncludedLayouts with setIncludes, the view mapping is mapBindings, H is setRootTag, A is invalidateAll, F is requestRebind, y is hasPendingBindings, G is setLifecycleOwner taking a LifecycleOwner, and v is executeBindings. I plan to rename to the real API and import ViewDataBinding and LifecycleOwner in place of the unclear imports. I won't build an adapter layer that keeps the short names, because that would keep an unreadable API alive and still fail to override the real abstract methods.

A few details need more than a rename. mapBindings in the library takes a DataBindingComponent as its first argument, so I pass null, which is what a layout with no component uses. The field-change override in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters change places. The switch only uses localFieldId and passes object and fieldId by name to onChangeHeaderView, so the body still works once the signature is correct. For the header, calling w() directly becomes executeBindingsOn(headerView), the library's route for running an included binding's pending work.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I add an override that returns true, matching what the library generates for a layout with no variables. Without it the class would not compile once it really extends the library base.

Some things stay as they are. The dirty flag values (0x2 on invalidate, 0 after execute, all bits set at construction), the slot numbering, and the headerView.j = this assignment are left alone. That field's meaning is unclear, and it needs a separate look rather than a guess. Some doc comments still mention A() and w(). CategoryListBinding, ToolbarRecyclerBinding2 and SectionedScrollBinding share the same pattern and get the same renames. ToolbarRecyclerBinding2 still calls this.H(view), so that call and any other leftover short-name calls across the package still need checking.

A test should build the binding on an inflated layout and check several things. After construction hasPendingBindings is true. executeBindings clears it, including the header's pending state. invalidateAll marks both bindings as pending again. setLifecycleOwner reaches the header. onFieldChange with local field 0 goes to onChangeHeaderView while other ids return false. setVariable returns true for any id. Above all, the class must compile against the library's abstract methods, which shows the signatures are right.